The recordings screen's code shares its JVM class with the other app screens and declares a same-named entry point whose extra parameters clash with what the route-level screen expects. It should stand on its own, taking just the channel, back and watch arguments, so the route's screen can forward to it.

This file is folded into the OpenTvScreensKt multifile class through its file-level JvmMultifileClass and JvmName annotations, and it defines RecordingsScreen with explicit composer and changed parameters on top of channelId, onBack and onWatch. Why those two parameters are written out by hand is unclear. Since the route's own RecordingsScreen also lives in OpenTvScreensKt, the two declarations probably collide or overload confusingly in that shared facade. Callers also have to pass arguments that mean nothing to them.

I drop the file annotations so this code gets its own class. I rename the function to a content-level name and strip composer and changed, leaving only the three real inputs. The body stays as it is: the viewModel lookup, the refresh keyed on channelId, and the collected state. I note in the KDoc that OpenTvScreensKt.RecordingsScreen should forward here. That forwarding, and anything that called the old signature, still need a look. A test should check that the screen refreshes when channelId changes and shows only the sections that have entries.